ActionListConsumer, which drains queued section actions, is tied to SectionContent.SectionList. It takes the section twice, once to look up its pending items and once to reach content.requestUpdate(), and it reaches pending items through a static helper on SectionList. The consumer should depend only on what it uses: the pending item list it locks and mutates, and the content that propagates updates. This keeps it reusable and simpler to construct.

Right now the consumer takes a SectionList as `section` and again as `thiz`. For each non-empty batch it calls SectionContent.SectionList.pendingItemsOf(section) once to get the lock object and again for each action, as that action's argument. It then calls thiz.content.requestUpdate(). Passing the same object under two names is confusing. Looking the list up repeatedly only works if pendingItemsOf hands back the same instance every time, because the lock and the mutated list have to be the same object. I want the consumer to receive the pending item list directly, typed with a PendingSectionItems alias over MutableList<Any?>, and a BaseRecyclerViewContent<*> for requestUpdate. Then it synchronizes on, and mutates, exactly the object it was given.

The call site in SectionList's subscribe chain has to change to pass `pendingItems as PendingSectionItems` and `this@SectionContent`. That cast has to hold, so pendingItems must really be a MutableList<Any?> at runtime. Other code that locks these pending items probably needs to lock the same instance; I should check whatever reads them during the content build. The counting and refresh logic after the batch is untouched. A test should check that every action in a batch runs against the passed list and that requestUpdate fires exactly once per non-empty batch and never for an empty one.